The four static posting methods in EventPoster each build an EventMessage into a throwaway local called `_event`, then post it on the next line. The underscore name is unclear and adds nothing. Please tidy these methods so each one posts its message directly. Observable behaviour must not change: the same message type, event code, text and keep flag go to the default bus.

Today postEvent, postStickyEvent, postFlaggedEvent and postFlaggedStickyEvent all follow one pattern. Each builds an EventMessage with its own type constant (TYPE_EVENT, TYPE_STICKY, TYPE_FLAGGED or TYPE_FLAGGED_STICKY), stores it in `_event`, and hands that to EventBus.getDefault().post. The two sticky methods always pass true as keepEvent; the other two forward the caller's value. The local is used once, so I can pass the constructor call straight to post. That keeps the argument order and values exactly as they are. I could pull the four bodies into a shared private helper that takes the type, but that is a larger change than the task asks for, and each method is already a single line once inlined.

The doc comment says the sticky variants still use post rather than postSticky. I keep it that way, so bus semantics do not move. No other files change, and nothing here alters a signature, so callers probably need no edits. A test should post through each method and check that a subscriber receives an EventMessage with the expected type, code, message and keep flag, with keepEvent true for both sticky variants.